When adding a weight in stones, the weight picker opens on the wrong values. The pound column picks a tenth of a stone instead of the real pound count. If the whole-number value is not in the list, the first column has no valid selection. The picker should open on the user's current weight.

In the branch that converts to imperial units, f is divided by 0.45359236 and i11 comes from arrayList2.indexOf on the integer part. If that string is missing, indexOf returns -1 and the picker gets an invalid position. I fall back to ((int) weightAddActivity.weight) - 1. This probably matches how the other branch picks its index, but that still needs a look. The decimal column looks up "." plus the tenths digit of f. When i7 == 2 (stones), that column lists pounds, so a tenth of a stone is the wrong value. The comment next to it even says the column shows pounds.

I scale the fraction by 14 when i7 == 2 and keep the ×10 for the other units. I don't touch arrayList3, because its labels already show pounds. Truncation still applies, so 10.99 st gives ".13". The list probably holds ".0" to ".13", which I should check.

A test should pin down three things. A stones weight with a non-zero remainder selects the matching pound entry. Kg and lb behaviour stays as it is. A value missing from arrayList2 never produces -1.